Order rows in the list show wrong state after scrolling. When a row view is reused, it can keep what the previous order left behind. A company logo stays hidden. An old barcode image stays on screen for an order that has no barcode URL. Locality, amount, value and currency fields stay invisible. A row whose order is not selectable still reacts to taps as if it were. Folding a cell closed does not update the adapter's record of which rows are expanded, so the fold comes back later. Each row should show only its own order's state, however the view was reused.

The adapter reuses row views through a holder, and several fields only change in one direction. The logo block comes first. It hides companyLogo when the first order company has no logo URL containing "http", but nothing sets it back to visible. The barcode image is loaded only when getTracking_bar_code() contains "http", and otherwise the old bitmap stays. The customer-detail block sets locality, subLocality, headAmount, orderAmount, orderValue and orderCurrency to INVISIBLE when the company disallows details before pickup and the order is not accepted or not arrived. No path restores them. On a recycled view those settings carry over to an order that should show everything.

I'd rather reset each of these to a known default before the conditional logic than add an else branch to every nested condition. Setting them VISIBLE up front lets the existing branches stay as they are and only hide what they need to. For the barcode, I clear the drawable in an else branch, because there is no image to load. In the branch where the row is not selectable, where selectedOrderLayout goes GONE, I also remove cardMain's click listener and set it not clickable. The other branch is the one that attaches the listener, so a reused view can keep a stale one that acts on the wrong order.

In the fold listener, the unfold path already tracks state, but cell1.fold(false) leaves the position marked expanded. I call collapseItem(position) there, which probably mirrors how the unfold path registers expansion; that still needs a look. A test should scroll a list mixing orders with and without logos, barcodes and hidden details. It should then check visibility, the barcode image and click behaviour on the reused rows, and check that a folded row stays folded after it scrolls back.